Two problems in the multi-case suspend lambda. When the toolbar is shown from a thread other than the view's looper, a show runnable already stored on the controller is posted again, so a new request can run with an earlier callback and session. Case 4 also turns coroutine cancellation from sync into a flagged failure result. Each show request should use its own callback and session, and cancellation should propagate.

In the off-looper path, the code reads controller.showRunnable and builds a new ToolbarRunnable only when that field is null. Once a runnable has been stored, later requests post it again. That runnable was built from the first request's callback and session, so the new request's values are probably ignored. The comment says the field exists so the cleanup can pass the same instance to removeCallbacks, not so it can be reused. I will always build a fresh ToolbarRunnable from the current controller, callback and session, store it on the controller, and then post it. That keeps the cleanup pairing intact. Whether an older runnable still in the queue needs removing before it is replaced probably deserves a look.

In case 4, repository.sync is wrapped in a catch of Throwable that turns every failure into a SyncFailure. That includes CancellationException, so a cancelled coroutine carries on as if sync had failed. I will catch CancellationException first and rethrow it, leave the general catch as it is, and update the comment. Tests should check two things. First, a second off-looper show posts a runnable built from the new callback and session. Second, a cancelled sync throws instead of returning a SyncFailure, while ordinary exceptions still give one with the resolver's code.